Using the AK's left/right-click action ejects a shell case in situations where it shouldn't. In three of its firing paths, whenever the first entity is spawned, a ShellCaseEntity is also spawned straight after. The shell case should only appear in the other outcome of the condition that guards that first spawn, so the two spawns no longer happen together.

In AKleftRightClickProcedure, three blocks have the same shape. Inside one conditional branch, a first entity (entityToSpawn32, entityToSpawn35 and entityToSpawn38) is created on the ServerLevel, finalized as MOB_SUMMONED and added with m_7967_. Then, still inside that same branch, a second ServerLevel block creates a ShellCaseEntity from SHELL_CASE and adds it as well. Because both sit in one branch, the shell case spawns every time the first entity does, and never in the other case. What I want is the two spawns split across the two outcomes of that enclosing condition.

The smallest fix that matches what the structure already implies is to close the enclosing branch right after the first spawn block and open an else around the shell case block, in all three places. The braces stay balanced because the existing closing brace after the shell case block becomes the end of the else. I'm not changing the shell case setup itself. I still need to check what condition each of those enclosing ifs tests, so I'm sure the else is the path that should eject a case, and whether other firing paths in the file need the same split. A test should confirm that each of the three paths spawns exactly one of the two entities: the first entity when the condition holds, the shell case when it doesn't.